The item adapters take their view holder as `BaseViewHolder2` in every `fillData` override. The "2" suffix is unclear and reads like a leftover duplicate. Subclasses of `BaseItemAdapter` should name the holder type `BaseViewHolder`, with no change in behaviour, so the shared adapter API is easier to read and use.

Today every subclass of `BaseItemAdapter` overrides `fillData` with a `holder: BaseViewHolder2` parameter and imports `BaseViewHolder2` from `com.velmebex.express.weight.adapter`. The row code only calls `findView` or reads `itemView`, so it depends on nothing beyond that small surface. In this fragment the `LazadaCancelDetailFragment` adapter only sets `_pno` from `data.pno`. I want the holder type called `BaseViewHolder`. Keeping a typealias or both classes would leave two names for one thing, so I am doing a straight rename across all subclasses.

Kotlin checks override signatures, so the `BaseItemAdapter` declaration of `fillData` and the holder class have to change together with every override. That includes the anonymous ones in `ChangeBaseUrlFragment` and `LazadaCancelParcelFragment`. Any other file that still imports the old name will fail to compile, so I need to search the whole project for it. There is no logic to pin down here. A clean build, plus a quick look at a list or two to confirm the rows still bind, is enough.